The EULA test covers rejecting and accepting but not dismissing the dialog with back, which should also return to the login form. Three test classes also each keep their own copy of the same "is this fragment shown" check. The wanted outcome is one shared check and coverage of the back path.

Today EulaTest, LogoutTest and SessionTimeoutTest each define a private `shown` helper with identical logic. It goes through the support fragment manager's fragments and returns true for an instance of the type whose view is non-null and shown. The only difference is that EulaTest passes the activity in, while the others read an instance field. Device is already the shared test harness with `launch`, `login`, `settle` and `tapMenuItem`, so a static `shows(Activity, Class<? extends Fragment>)` belongs there. It keeps the same cast to FragmentActivity and the same null check on the view. Each test then drops its copy, and LogoutTest and SessionTimeoutTest also drop the now-unused Fragment imports.

With the helper shared, I extend the EULA test. After the reject check, it logs in again, calls `onBackPressed` on the EULA dialog, settles, and asserts that the dialog is gone and that LoginFragment is shown. The stub server remembers acceptance, so this back path has to run before accept, inside the same single test. The test name and comment change to say so.